Across the cart and checkout classes, each callback and runnable keeps its back-reference to the object that created it in a field called `This`. It reads badly. Chains such as `this.This.This.$handler` or `this.This.this$0.loader` are hard to follow, and the capitalised name looks like the keyword `this`. I want that field given a clear, consistent name that says it points to the enclosing owner. Behaviour must stay exactly as it is.

In this runnable the `This` field holds the `CheckoutCompletionCounter` passed to the constructor. `run` checks `$results` slots 0 to 4 in order. The first slot that is false invokes `$next` with that slot's index plus one and a one-element array holding that slot's message. If every slot is true, it invokes `$next` with 0 and the full `$messages` array. The logic is fine. The problem is naming: `This` next to `this` makes every access look like a typo. In other classes the same pattern piles up into chains where you can't tell which hop reaches which object.

I'm renaming the field to `parent` and leaving everything else alone. The early-exit order, the codes 1 to 5 and 0, and passing the whole `$messages` array on success all stay the same. The constructor parameter is already called `counter`, so the field name could have followed it, or each class could get a type-specific name. But the same rename is happening across many sibling classes such as `PayCheckCallback`, `PayStatusPostRunnable` and `BackClickListener3`. One uniform name keeps multi-hop chains readable as `parent.parent`. In `PayPasswordCheckCallback` the `this$0` hop also becomes `parent`, so the rename reaches that field on `PayPasswordCheckAction` too.

Every reader of the field has to move with it, including any other code that touches `CheckoutCompletionRunnable.parent`. I still need to search the project for stray `.This` references so the build doesn't break. `$results`, `$messages` and `$next` keep their names. For tests, one fixture of all-true results should produce code 0 with all messages, and one fixture per failing slot should produce the right code with only that message. A first failure at slot 2, for example, should give 3 with `messages[2]`.